The dp-to-pixel helper in CommonUtils is being renamed project-wide to a clearer, more conventional name. The Taobao/Tmall shop list adapter still calls it by the old name when it sizes the shop-type icon placed before each shop title, so it no longer matches the helper's new name. The adapter should use the renamed helper, and the icons should look exactly as they do now.

In TaoShopAdapter, when a shop's getShop_type() is "C" the Taobao icon is loaded, and when it is "B" the Tmall icon is loaded. The drawable's bounds are set to an 18dp square by converting 18.0F through CommonUtils.dp2px with mCallback.getContext(). It is then wrapped in an ImageSpan that covers index 0 to 1, the placeholder character, and the text goes into tv_title through setText4. The helper now exists under the name dpToPx, so all four call sites, two per branch for width and height, must use that name or this file won't compile.

I'm only changing the name here. The argument order, the context source and the 18.0F value stay the same, and the span range and flag are untouched. I'm not pulling the repeated conversion into a local variable, because that is a separate cleanup. I still need to check that dpToPx keeps dp2px's semantics, meaning the same rounding and an int return type, and to search for other callers of the old name. A test, or a check in the running app, should confirm that both icon types still render at 18dp on a couple of screen densities.